The popup windows across the fragments give their transparent background as a bare number, written differently from place to place: hex zero, plain zero, or a run of zeros. I want each one to state plainly that the background is transparent, so readers do not have to decode the literal.

In MineFragment, the photo popup gets a ColorDrawable built from 0x00000000. The comment explains why: a PopupWindow needs some background drawable before taps outside it or the back key can close it, and a fully transparent color lets the popup view's own background show through. Other fragments do the same with 0 or 00000000. The last one is an octal literal that happens to equal zero, which reads as if the digits were mistyped. All of these have the same value, so the only problem is readability and consistency.

I will use Color.TRANSPARENT, which names the intent and is already part of the framework. This needs the android.graphics.Color import in each file. Behavior should not change because the value is identical. A check should confirm that the popup still closes on outside taps and on back, and that no frame or tint appears behind its content.